In the trace-condition begin editor (and its end counterpart), edits made in the related-conditions section are not carried into the unit's data when the screen saves. Also, when the activity is recreated, base-class state is lost. Both editors should keep related-condition edits and restore state fully.

Right now updateData() in VMActivityDiagUnitEditTraceCondBegin does nothing and returns null. So whatever the user changes through mViewHolderCondsRel is never written back when the editor collects its data. onSaveInstanceState and onRestoreInstanceState override the activity methods and only handle mCurSelCondIdx. They never call super, so the framework's own saved view and fragment state, and probably anything the VMActivityDiagUnitEdit base keeps, is dropped on rotation or process death.

The fix is for updateData() to ask mViewHolderCondsRel to update its data before it returns null, and to call super first in both state callbacks. The early-return-null contract stays the same. The end-condition editor has the same gaps and gets the same treatment. I still need to check that mViewHolderCondsRel is always set up before updateData can run. A test should edit a related condition, save, and check the stored unit. It should also recreate the activity and check that both mCurSelCondIdx and the view state come back.